Our Glide request builder in the utils package is written against classes and methods with unclear single-letter names (`k`, `l`, `e_2`, `a(...)`, `b()`, a field `b`). Those names do not match the real Glide library API, so the class does not line up with `RequestBuilder`, `RequestManager` and `RequestOptions`. The code that loads images already chains calls such as `placeholder`, `override`, `diskCacheStrategy`, `dontTransform` and `dontAnimate`. The builder should use Glide's real types and method names so it compiles against the library, matches the request manager and options classes, and is readable.

Right now the builder extends `k<TranscodeType>`, and its constructor takes an `e_2` and an `l`. It overrides four differently typed `a(...)` methods for options, a request listener, an `Object` model and a `String`. Its helpers test whether `a()` returns a `GlideRequestOptions`. If it does, they write through that instance. If not, they wrap the options, and either way they store the result in a field named `b`. Cloning is split across two methods: `b()`, which returns `k`, and a second `clone()`, which returns `Object`. Both go through `cloneTyped`, which calls `super.b()`.

The request manager and options classes are moving to Glide's real names: `Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`, `DiskCacheStrategy`. The manager's `asType` builds this builder from `glide` and `context`. So the builder has to follow or nothing links. The base-class mapping is apply for options, load for models, clone for copying, `getMutableOptions()` for the accessor and `requestOptions` for the field.

I keep the existing structure. Each apply helper still checks whether the current options are a `GlideRequestOptions` and wraps them if they are not. Beyond the removals and additions below, the only changes are names, plus covariant `GlideRequestBuilder<TranscodeType>` return types on `apply`, `load` and `clone`. I could drop the helpers and call the base methods directly. But the manager and the call sites rely on a typed builder whose options stay `GlideRequestOptions`, and the helpers are what guarantee that.

The separate listener override goes away. `addListener(RequestListener<TranscodeType>)` now probably overrides the base method itself and calls `super.addListener`. The `Object`-returning `clone()` also has to go, because it would collide with the typed `clone()`.

The image-loading code chains `placeholder(int)`, `placeholder(Drawable)`, `override`, `diskCacheStrategy`, `dontTransform` and `dontAnimate`. I add those names as thin methods that delegate to the existing helpers, so a chain stays typed as `GlideRequestBuilder` and goes through the `GlideRequestOptions` path. `dontTransform` goes to `applyCenterCrop`, whose options call `cloneCircleCrop` now reaches `dontTransform` on the options side. `dontAnimate` goes to `applyFitCenter`, which reaches `cloneDontAnimate` and then `dontAnimate`. The helper names are unclear next to what they actually do, so I route by what each one reaches, not by its name.

Recursion is the main risk. `apply` calls `applyOptions`, which calls `super.apply`. `load` calls `loadObject` or `loadString`, which call `super.load`. `clone` calls `cloneTyped`, which calls `super.clone`. None of them should call back into the overriding method. Still needing a look: whether `requestOptions` and `getMutableOptions()` are visible to a subclass in the targeted Glide version, and whether `RequestBuilder` already declares `placeholder`, `override`, `dontAnimate` or `dontTransform` with incompatible return types. When `getMutableOptions()` returns plain `RequestOptions`, the wrap through `new GlideRequestOptions().applyOptions(requestOptions)` has to carry every existing setting across.

Other files change in step. The manager gets the real constructor shape and `as`/`load`/`setRequestOptions`, the options class gets the real superclass and method names, and `ProfileItem` imports `DiskCacheStrategy`. A test should check that the manager's `load` returns a `GlideRequestBuilder`, and that chaining `placeholder` then `override` leaves options that are a `GlideRequestOptions` carrying both values. It should also check that `clone` returns a separate builder with equal options, and that `apply`, `load` and `clone` complete without overflowing the stack.